When a chest's reward item in the config has no displayName, loading leaves its name null, and the box GUI later builds lore from that null name. Such boxes should still load and display, with the item's material name used as the label.

Right now loadItems reads each key under the items section of a path like "chests.3". It takes displayName with a plain getString, so a missing entry comes back as null and gets stored in the BoxItem. In MysteryBox the GUI code only logs "name is null" and then passes that name to translateAlternateColorCodes for the lore, which is where a hand-edited or older config without names goes wrong. The fix belongs at load time. I'll use the getString overload that takes a default and pass displayItem.getType().name(). That keeps every BoxItem's name non-null and avoids scattering null checks across each consumer. additem probably needs the same fallback so both ways in behave alike, and I still need to check that. The comment in MysteryBox should then say no null name reaches that line, and the loadItems doc should mention the material-name default.

For the test, I'll write a config with a single chest whose item has displayName stripped out, load it, and assert the output still includes "Loaded Chest ID: 1".